Reading a control panel tier item still goes through two awkward casts. The first is a cast to AppianException when wrapping a caught lookup exception. The second is a cast through Object when setting the DTO's settings. The cast through Object turns off the compiler's type check, so a wrong settings type would only show up at runtime as a ClassCastException. I want tier item reads, and control panel reads too, to compile with the real types and no casts. Behaviour must stay the same: lookup failures are still wrapped as runtime exceptions, and settings still come from the stored-form JSON.

Right now the tier item read calls getByUuid inside a multi-catch for ObjectNotFoundException and InsufficientPrivilegesException. It casts the caught exception to AppianException before handing it to AppianRuntimeException. The comment there says both types are AppianException subtypes. If so, the static type of a multi-catch parameter is already their common supertype, and the cast adds nothing. I still need to check which AppianRuntimeException constructor gets picked without the cast, so that overload resolution does not quietly move to some other overload, such as one taking Throwable.

The settings cast is the bigger problem. toDto turns the stored JSON into TierItemSettings through the binding converter. It then casts toCdt() through Object to ControlPanelTierItemSettings, because the declared return type of toCdt cannot be cast straight to that type. The fix I prefer is to make toCdt's declared type line up with what get() already returns for TierItemSettings, which is ControlPanelTierItemSettings, probably through a type parameter on the shared settings abstraction. Then setSettings takes the value directly. Keeping the double cast and only rewording the comment would leave the check at runtime. That change belongs in the settings type and its other implementers, so I still need to look at every implementer of toCdt. ControlPanelObjectType has the same two casts and should get the same cleanup. Once the casts go, the imports of AppianException and ControlPanelTierItemSettings become unused.

A test should check that reading a missing or forbidden uuid still throws AppianRuntimeException with the original exception as its cause. It should also check that a successful read fills in the DTO settings from the stored JSON, along with the audit fields.